Room types are compared against bare numbers (2, 1000, 1001, 100) scattered across the room UI, creation screens, music and share code. This makes intent unclear and invites mismatches. Every room-type check should read the same named values without changing behaviour.

In LiveUserView, the top-bar setup looks up the room type JSON with getRoomTypeJson(RoomInstance.getInstance().type ?: 2). The fallback of 2 is a bare literal, and the comment just says a null type becomes 2. The same literal comparisons for 2, 1000, 1001 and 100 appear in the party room view, the guide view, the share sheet, the music mixing mode, the PK cure view, the create fragments and activity, and the room-switch logic in BaseRoomInstance. The problem is readability and drift, not a bug: nobody can tell from the number that 2 means a party room.

I am putting named constants on RoomInstance and using them everywhere instead of local constants in each file. That keeps one source of truth, and the create screens only need an import to reach it. Here the fallback becomes RoomInstance.TYPE_PARTY, which has to equal 2 so the lookup stays the same. A test should confirm that a null type still resolves to the type-2 entry and that each constant matches its old literal.